On the apply-details screen, closing the pool picker without choosing anything (back pressed, so the result is cancelled and carries no data) should leave the screen as it was. The screen must not crash or change its selection. Also, the plan list is emptied before each reload, and the visible list should stay in step with the data while that happens.

In onActivityResult, ApplyDetailsAty branches on resultCode. A resultCode of 0 is treated as a new pool selection, and the code reads data.getStringArrayListExtra("list") straight away. RESULT_CANCELED is also 0, so when the picker is dismissed the Intent is null and that read fails. I'll guard the branch with data != null so that a cancelled pick takes the same no-change path as an empty list, and I'll update the Javadoc to say so. The fragments with the same pattern need the same guard. Remapping result codes would touch every picker, so I'm not doing that.

In two request methods, plist.clear() empties the backing list without telling qAdapter. Until the response rebuilds the list, the RecyclerView still counts rows that no longer exist, and scrolling or a rebind can index past the end. Calling notifyDataSetChanged right after the clear keeps them in step. A test should launch the pool picker, back out, and check that the shown selection and totals are unchanged. It should also scroll rows away and back to confirm that nothing goes stale.